Several local variables and parameters in ClassicGameController have names that say the wrong thing, which makes the scoring and Bluetooth code hard to follow. In getGameResult, a variable called user2seke is actually a bonus added to the first player's coins, while the real user2seke value is a fixed 5. The Bluetooth handler calls the opponent's data "user" data. Other names are misleading too. I want these names to describe what the values really are, so later changes to scoring and timing are less error-prone. Game behaviour must not change at all.

ClassicGameController has several names that point the reader the wrong way. setCurrentLetter takes a parameter called randomLetter, but the method just stores whatever letter it is given into currentLetter. It does not care whether a caller picked it at random. getPersianSelectedLetter switches on currentNumberLetter, yet its cases are letter names such as "he" and "he2", not numbers. A plain name like letter fits both methods better.

In generateGooshiJsonObject the multiplier is declared as GOOSHI_TIME_FACTOR, in constant case. It is a mutable local: it starts at 2 and is reassigned to 6 for gameLevel 4 and 4 for gameLevel 3. The constant-style name suggests a fixed value when the point of the block is that it varies by level. I'll make it an ordinary camel-case local, timeFactor. I'll leave it local rather than lift it to a static constant, because it is not constant. The eleven multiplications (1 through 11 times the factor) and the trailing comments stay as they are.

setBluetoothHarifWrite is the worst case for the reader. The method name says the data belongs to the harif (the opponent). But the incoming string is userJsonObjectString and the parsed object is userJsonObjectWrite, which reads as the local player's answers. The values go into gooshiJsonObjectWrite through getWriteUserValue. That confirms this is the other side's input being slotted into the opponent's write object. Renaming the parameter and local to harifJsonObjectString and harifJsonObject makes the data flow match the method name. I'm not renaming getWriteUserValue itself; that touches more than this method and needs its own look.

In getGameResult, score is not a score. It is the divisor that turns rate into seke (coins): 1000 by default, 100 at level 2, 600 at level 3. ratePerSeke says that. The more misleading one is user2seke. It is computed as (userRate - gooshiRate) / ratePerSeke / 2 and added to user1seke. The JSON key "user2seke" is meanwhile written as the literal 5. Someone reading this could easily think the variable feeds the second player's coins. Calling it leadSeke describes it as the share of the first player's lead over gooshiRate. I'm keeping every expression, division order and property key the same. That includes the integer division, the "+" prefix when the total is positive, and the output of 0 when it is negative. Only the local names change.

Nothing outside the file should need updating. Java parameter names are not part of a method's call signature, so callers of setCurrentLetter and setBluetoothHarifWrite compile unchanged. getPersianSelectedLetter and generateGooshiJsonObject are private. The doc comments above these methods should still be read once more to check they don't quote the old names. The one on generateGooshiJsonObject speaks of a "factor", which still fits.

Since this is meant to be behaviour-preserving, a test should pin the outputs around the renamed code. For getGameResult it should cover each level's divisor (default 1000, 100 at level 2, 600 at level 3) and a case where userRate is below gooshiRate so the lead term is negative. It should check that "user2seke" stays 5 and that "user1seke" keeps its sign formatting. For setBluetoothHarifWrite, feeding a known JSON string should yield the same eleven keys in gooshiJsonObjectWrite. The per-level multipliers in generateGooshiJsonObject are worth asserting too, so the rename can't slip a value.